The class-parameterized factory on TElPGPPublicSubkey, create and its virtual class-method counterpart, only accepts classes typed as TElPGPPublicSubkey or its subclasses. Callers holding a class reference typed as the base TElPGPCustomPublicKey cannot pass it in. The factory should accept any TElPGPCustomPublicKey class reference, so code working with the base key type can construct subkeys through it.

Right now create(Class<? extends TElPGPPublicSubkey>) builds a CreateProcVar bound to the given class and invokes it. create__fpcvirtualclassmethod__ has the same narrow bound and simply returns a new TElPGPPublicSubkey. Code that deals in the base key type holds a Class<? extends TElPGPCustomPublicKey>. It cannot call these without a cast, which the generic bound makes awkward. The same narrowing shows up across sibling classes. TElPGPPublicKey, TElPGPLiteral, TElPGPUserAttr and the control attributes get the same treatment, each widened to its base: TElPGPCustomPublicKey, TElPGPEntity, TElPGPCustomUser or TElControlAttribute.

I'm widening both signatures to Class<? extends TElPGPCustomPublicKey> and leaving the bodies alone. The two must stay in step, because dispatch probably looks up create__fpcvirtualclassmethod__ by name with a Class parameter. The return type stays TElPGPPublicSubkey. One thing to check is which method actually runs when the class passed is only the base type or a sibling such as TElPGPPublicKey, and what invoke then returns. A test should pin down that create(TElPGPPublicSubkey.class) still yields a TElPGPPublicSubkey, and that a call typed against the base class compiles.